The search-circle screen's generated data-binding code still expects a circle-specific list adapter for the view model's items. The list adapter it expects needs to move to the shared multi-type adapter so the binding matches the view model and the screen builds and shows its results list again.

Right now ActivitySearchCircleBindingImpl imports CircleListAdapter and declares its local viewModelItems with that type. It reads the items from SearchCircleViewModel when the relevant dirty flags (0x7cL) are set. The adapter behind that property is probably now a MultiTypeAdapter instead of a CircleListAdapter. If so, the binding no longer type-checks against the view model. The same kind of alignment seems to be going on elsewhere, with binding classes being pointed at renamed adapter holders such as ImageBindingAdapter and ViewBackgroundBindingAdapter.

The smallest correct fix is to change the import and the declared type of viewModelItems to MultiTypeAdapter. I leave the dirty-flag logic and the other locals alone. Casting or wrapping back to a circle-specific adapter would only hide the mismatch. I still need to check that the binding adapter this code passes viewModelItems to accepts a MultiTypeAdapter, and that no remaining code references CircleListAdapter. A build, plus a check that search results still render in the list, should pin this down.